In AuthorReviewService, the AuthorHistory value is held everywhere under the name `gi`. That name is unclear. It reads like a shortened "gitInsights", which is a response field, so a reader cannot easily tell whether a given line deals with the author's whole history or with the insights payload. I want the author-history value named for what it is across the review load path, the fingerprint computation, the response builder and the stored-review and stored-turn helpers. Behaviour must stay exactly the same. This is a readability cleanup so the next change to this service is easier to review.

At present `loadAuthorReview` builds an AuthorHistory from `settings.factory(fetched.data, id)` and binds it to `gi`. It then passes that value into `loadStoredReview`, `loadStoredTurn` and `buildResponse`, and uses `gi.author.id` to look up the in-flight key. `computeFingerprint` takes it as `gi` and reads `gi.commits` and `gi.author.id`. `buildResponse` assigns `gi.author` to the `gitInsights` field of AuthorReviewResponse. The two private store helpers take `gi` too and read `gi.author.id` when they build the prompt key and the turn query. The confusion comes from the name: `gi` looks like short for gitInsights, and in `buildResponse` it sits right next to a field with that very name, while it actually holds the full history (author plus commits).

My fix is to rename the local and every parameter to `author`. I weighed `history`, which would avoid the doubled `author.author.id`. But the value is mostly used for its author, and "the author under review" is how the service thinks about it, so `author` matches the domain better. The `author.author` repetition is a little awkward. I still prefer it to `history`, which would be equally vague about whose history it is. Renaming the `gitInsights` field on AuthorReviewResponse is outside this task: it is part of the response shape and probably serialized, so changing it could break callers.

Each rename is confined to one function scope. The local in `loadAuthorReview` is used only within that function and its lambdas. The parameters in `computeFingerprint`, `buildResponse`, `loadStoredReview` and `loadStoredTurn` are private to the class. I need to check that no lambda inside those functions already binds `author` as an implicit name or local, since that would produce shadowing. The lambdas use `it`, so there is no clash. The fingerprint string template has to keep the same format, `$head|${...commits.size}|${stats.written}|...`, because stored reviews compare their `hash` against it. Any textual change there would mark every stored review as stale. I must change only the identifier and leave the pipe-separated layout alone.

The edge cases are the same as before. With no commits the head is still null and shows up as "null" in the digest. A failure reading the turn is still swallowed by `runCatching`. The turn is still reported only when `activeKey` is null, its state is "interrupted" or "failed", and it is no older than `stored.writtenAt`. None of those conditions touch the renamed value except through `author.author.id` and `author.commits`, which read the same fields as before.

Nothing outside this file should need to change. The parameters are positional in private functions, and I should grep for any named-argument calls like `gi =` to be sure. The comments already speak of "the author's data" and don't mention `gi`, so they can stay as they are.

For tests, the important thing to pin down is that the fingerprint for a fixed history and stats is byte-identical before and after, so that stored reviews keep their fresh/stale status. A test that builds a known AuthorHistory with stats, computes the review status against a stored hash, and expects `true` would catch any accidental change to the template. Existing tests on `loadAuthorReview` that check `gitInsights`, the in-flight key and the turn fields should pass unchanged.